Tidy up `daysBetween` in the calendar utility. It computes two day-of-year values that are never used and stores its result in a temporary before returning it. This is dead code that invites confusion and warnings. The returned day count must stay exactly the same.

Right now `daysBetween` sets a `Calendar` to the given year, month and day and takes a second `Calendar` for now. It reads `DAY_OF_YEAR` from both into `curTime` and `curTime2`, but neither value is ever used. The real answer is the millisecond difference between the two calendars divided by the length of a day, rounded and cast to int. That goes into `time` and is returned. The unused locals suggest an earlier day-of-year approach that no longer matters, and a reader could wrongly think they feed the result.

I'm dropping the two dead reads and returning the rounded expression directly, not switching to a day-of-year subtraction. That subtraction would break across year boundaries and would change behavior, which I want to keep identical. Rounding still absorbs the time-of-day left in both calendars, since `set` doesn't clear hours or milliseconds, and it also absorbs DST shifts. A test could pin a few dates, such as today, tomorrow and one across a year boundary, and check the counts are unchanged. Callers probably need no changes, but that is worth a quick look.